The "recreate account" action passes its progress message to workingAccount as a bare integer literal. That number breaks silently once resource IDs are regenerated, and nobody can tell which string it means. It should point at the recreating-account string resource by name.

Right now the Runnable fetches the real account through access$1800. It calls workingAccount on the handler from access$800 with the literal 2131231369, then asks MessagingController to recreate the account with a null second argument. That literal is a resource ID frozen into the source. If the resources are ever regenerated, it may point at a different string or at nothing, and reading the code gives no hint of the text shown. The fix is to use R.string.recreating_account, which means importing the app's R class. I'm checking that this name matches what 2131231369 resolves to today, so the message doesn't change. I'm not using a local constant, because it would freeze the number just the same.

The call order stays the same: workingAccount still runs before recreate, and the null argument stays. The sibling clear-account Runnable gets the same treatment with R.string.clearing_account. A test should check that recreating an account shows the recreating-account text before recreate is called.